AltdTracker no longer fits the tracking code around it. It still uses the old MemberRepository2 from the member package and declares its name and event-map signatures in a form that the shared CachingTracker contract and the other trackers (Screen, Firebase, ImageEmpty, ListingMonitoring) have moved away from. The wanted outcome is that AltdTracker builds against the current base tracker and the shared member repository. Its behaviour must stay the same: app-launch events are still deduplicated by event name only.

AltdTracker extends CachingTracker. It exposes its name as an overridden `trackerName` property and overrides `cacheEvent`, `isAlreadySent` and `sendEvent` with `Map<String, Any?>` parameters. It takes a MemberRepository2 and reads `getData()?.account?.memberlogin` from it to fill the user info. The sibling trackers are being moved to a `trackerName()` function, `sendEvent(Map<String, Any>)`, and the repository under com.zalvara.android.repo.member. `canHandle` appears to keep `Map<String, Any?>`, since CtaActionTracker is being moved to that form. So the base contract is probably non-null maps for send and cache and a nullable map for `canHandle`, and AltdTracker's overrides no longer match it.

I'll follow the same pattern as the other trackers rather than adding adapters or casts. I'll change the name to a function, make the three overrides take non-null maps, and switch the constructor parameter and import to MemberRepository. I leave `canHandle` as it is. The name-only filtering in `cacheEvent` and `isAlreadySent` needs no logic change, because filtering on the "name" key works the same on a non-null map. Events that differ only in duration or refresh still count as already sent, as the doc comments say. `getData()` should be checked on the new repository; ScreenTracker reads it as `data`, which Kotlin allows for a Java getter, so it probably exists. Whatever builds AltdTracker must now pass the new repository, so that wiring also needs a look.

A test should pin down the following. `trackerName()` returns "ALTDTracker". An app_launch_to_destination event sent once is reported as already sent on a repeat that has the same name but a different duration.